The black-and-white and sepia color matrices use opaque pre-multiplied numbers, so the base channel weights can't be read from them and changing the effect's contrast scale has no effect on the output. The coefficients should visibly follow the contrast scale, so the effect can be tuned.

Today BW_CM fills every RGB coefficient with the literal 0.39600003f. That number is probably an equal one-third luminance weight already multiplied by a contrast factor, but nothing in the code says so. Because the matrix never reads mContrastScale, editing that constant would silently leave the output unchanged. The sepia matrix has the same problem with its own baked-in values. My fix is to write each coefficient as the readable base weight times mContrastScale: .33f for the grey rows, and the usual .393/.769/.189-style weights for sepia. I prefer this to keeping the literals with a comment, because a comment can drift out of date while the expression cannot. Everything else stays as it is, including the alpha row and mContrastOffset sitting in the alpha column, which the existing comment explains.

The order of static initialisation needs a look. mContrastScale must be a compile-time constant or be declared before BW_CM, otherwise the matrix would be built with 0. I also need to confirm that each class's mContrastScale gives back the old products, or else accept that the output changes on purpose. A test should build BW_CM and check that every RGB entry equals .33f * mContrastScale and that entry 3 of each of the first three rows equals mContrastOffset. It should also compare a filtered sample pixel against the expected value.